On the radio playlist screen, the elapsed-time blinking is backwards. When a track from this playlist is paused, the time shown is steady. While the track is playing or preparing, and after playback stops, the time blinks. The usual convention, and what users expect, is the opposite: a blinking elapsed time means playback is paused, and a steady one means it is running or reset. Please make the elapsed time blink only in the paused state, including when the screen binds to a service that is already paused. It should stay steady and visible in every other playback state.

The screen drives the elapsed-time indicator through progressBlinker, and every call is inverted. When the service connects and this playlist's track is Paused, the code calls progressBlinker.stop(). The comment there even describes that as intentional: a paused track shows a steady time. The same stop() happens after the playlist-loaded broadcast when the service reports Paused. In the state-change handler it runs the other way. The preparing branch, the Playing case and the stopped branch, where the time is reset to "0:00", all call progressBlinker.start() and force currentTimeView visible. The Paused case calls stop(). So the time blinks exactly when the user expects it to hold still.

The cause is the polarity of the calls, not missing state handling. Each place already branches on the right state. The least risky fix is to swap start and stop at each of those points and correct the comment in onServiceConnected. I could instead centralise this in one helper that takes the player state and decides whether to blink. That would prevent the mistake from recurring, but it touches more structure than the bug needs. The state checks at each site are also slightly different: some guard on currentTimeView and some don't. So I'll keep the per-site calls.

Edge cases matter. In the non-paused branches, stop() probably leaves the view in whatever visibility the blinker last set. That is why the existing setVisibility(0) right after it must stay, so the time never ends up hidden mid-blink. I should check that progressBlinker.stop() is safe to call when it isn't running, and that start() is safe when it is already running. Both calls now land in paths that can repeat: service reconnection after a playlist-loaded broadcast while already paused. I also need to verify that stop() doesn't itself hide the view, though the explicit visibility call afterwards covers that. The Paused branch has no visibility call, so the blinker owns it there, which is what we want.

No other files should need changes, but any other callers of progressBlinker in this class deserve a look for the same inversion. A test should pin down the visible behaviour for each transition. Paused, reached either via a state broadcast or on binding to an already-paused service, leaves the blinker running. Playing, preparing and stopped leave it stopped with currentTimeView visible. Going from Paused to Playing stops the blinking and leaves the time shown.